Several Robolectric tests build the secondary screens the app starts themselves: item views, share, account, register, tasks and the send handler. Only the transfers test keeps track of these screens and destroys them when it ends. The others leave them alive after the core stops, so state can carry over into later tests. Every screen a test opens should be closed reliably at teardown, the same way in every test.

Right now TransfersTest keeps its own list of ActivityController instances and adds to it whenever it opens a screen from a started intent or builds HandleActionSendActivity for a share. Its @After destroys each one before calling host.stop(). DevicesSharesTest and AccountTest call Robolectric.buildActivity(...).setup() directly and never destroy what they build. Those leftover activities probably stay subscribed to core state after the service is torn down. I could copy the list and teardown into each test class, but AppHost already owns the test's lifecycle and stop() is where the core goes down. So AppHost should build the activity, remember its controller, and destroy every opened screen at the start of stop(), before service.destroy(). That keeps the existing order, where screens go before the core.

AppHost gets an open(Class, Intent) that returns the controller, so TransfersTest can keep holding the sharer's controller and the other tests can call get(). TransfersTest drops its own list and the loop in its @After. AccountTest's started() helper needs the host passed in. The direct Robolectric imports become unused in AccountTest and DevicesSharesTest and should go. A check should confirm that host.stop() destroys every screen opened through open(), and that the existing tests still pass when run one after another.